The payment and printing code still types orders as app.model.OrderItem2, while other code already works with tw.com.alrorel.dataItems.OrderItem. PayAndPrintHelper.printReceipts, for example, builds an ArrayList<OrderItem> to hand to its print tasks. Because of this split, one order object cannot travel through the JKOS pay callback, card payment, LINE Pay cancel and label printing. The payment path should accept the single OrderItem type throughout.

JkosPayCallback keeps the order in a public final OrderItem2 field and takes an OrderItem2 as the first constructor argument. Everything else it stores is unrelated to the order type: the one-time key, context, PosViewModel, invoice flags and numbers. The callers sit in the same payment flow. PayAndPrintHelper.payAndPrint, cancelJokePay and voidJokePay are moving to tw.com.alrorel.dataItems.OrderItem, as are EcrCardPayment.payByCard and LabelPrintTask. If this class stays on OrderItem2, whatever builds it with the order from that flow probably stops compiling.

I could add an adapter or a conversion between the two classes. That would keep two order models alive, and printReceipts already collects OrderItem. So I am retyping the field, the constructor parameter and the import directly. Callback logic that reads the order, such as getJokePay or the member token, needs a check that OrderItem has the same getters.

Other files probably still import OrderItem2, and they need a look. A compile of the module is the main check. A test should build JkosPayCallback with an OrderItem and confirm the field holds that instance.